In the repair order list, an order whose status is 0, 5 or any other unhandled value sometimes shows the state label, button text and detail tag of a different order. This happens when its row view is reused. Such rows should show no state at all, so users are not misled about an order's progress.

The binder in RepairOrderListAdapter sets the title, reason and address for every row. It then switches on getStatusX() to set mTtvState, mTvStateButton and the DETAIL_BUTTON_FLAG tag on mTllItemall. Statuses 0, 5 and anything unmatched fall into the default branch, which does nothing. The existing comment already admits that a recycled holder keeps the previous row's text and tag there. RecyclerView reuses holders, so a row for a status like 5 can read "已完结" or something similar from an earlier order. The tag matters too: a click handler probably reads DETAIL_BUTTON_FLAG to decide what to open.

The smallest fix is to reset all three in the default branch, setting both texts and the tag to an empty string. I will update the comment to match. Resetting them before the switch would also work and would guard any future case that forgets a field. But every listed case already sets all three, so clearing only in default keeps the writes minimal. I still need to check that whatever reads the tag treats an empty string like "no action" and does not crash or open a detail screen. A test should bind a row with a handled status and then rebind the same holder with status 5, and assert that both texts and the tag are empty.